When a service proxy call carries named fields, which are packed into a ParamsWrapper, the assembled parameter types and values come out misaligned. Enhancement parameters get dropped or copied with the wrong count. Calls using field mapping should pass every enhancement type and value through intact.

In the invocation handler I compute `startPoint` from `left.size()`. When `left` is non-empty, I skip `left.size() - 1` entries of `enhanceParameterTypes`, so I copy `enhanceParameterTypes.size() - startPoint` types into `types` at `typeIndex`. For values I then set `size` to `outTest - startPoint` and subtract that from `enhanceParameterValues.size()`. That offset only makes sense when the leftover argument sits in positional slots. When `fields` is non-null, the arguments have already been collapsed into a single ParamsWrapper, so trimming by `left` or `outTest` cuts off enhancement entries that should be kept.

The least intrusive fix is to keep both calculations and guard them on `fields`. When fields are present, the type start point becomes 0 and the value offset becomes 0, so all enhancement types and values are copied. The non-field path keeps exactly its current arithmetic, and the existing clamps to zero stay in place. A test should call a proxied method with named fields plus enhancement parameters and assert that the full types and values arrays line up. A second test should cover the positional path and confirm nothing changes there. The sizing of the `types` and `values` arrays probably also needs a check, to make sure they leave room for the extra entries.